AutoShape gives no way to read or set a shape's theme style references, that is its line, fill, effect and font references from p:style or xdr:style. Readers and renderers need to attach these per style part and look them up later, so that shapes styled through the theme survive loading and display correctly.

AutoShape today only carries things like connect angles through setObjectProperty. There is no accessor for the references a shape makes into the theme. The new StyleType enum names the style parts, so I'll key a map by it and store that map under Format.STYLE_REFERENCE as a single object property. I won't add one property per part. The getter uses getObjectProperty, so it probably picks up an inherited map from a parent format. It returns null when there is no map or no entry for the type.

The setter has one subtlety. I'll read only the shape's own property via getOwnObjectProperty. Then I'll copy it into a fresh EnumMap, or start an empty one, put the entry, and set the copy. That way I never mutate a map that is shared with a parent or with a cloned shape. A test should add two types, check that both come back, and check that a clone or parent map is left unchanged. I still need to check how the parent lookup interacts here. Adding a ref on a child that inherits refs starts from an empty own map, so the inherited entries are hidden on that child.